The DateTimeValue type is imported from different packages across the codebase: most files use the ms.System package, and at least one uses a presentation-specific package. This file, an XMP-related one, should use the same DateTimeValue as everything else. That way date values can be passed between components without mismatched types.

This file imports DateTimeValue from the c.a.s.ms.System package. Its neighbouring imports, Guid2 and the XMP types, already live elsewhere, and Guid2 comes from the pd.internal.imaging.internal.primitives package. Other code is being moved to take DateTimeValue from that same primitives package. That includes the timers, opentype head table, digital signature, calendars, ppt records and xmp event code. DateTimeRecord currently takes it from a third, presentation-specific location. If this file keeps the old import, values it produces or consumes probably won't line up with the other callers. It would then fail to compile or need conversions.

The change is a single import swap. No usage inside the file changes, so the fix relies on the primitives DateTimeValue having the same API this file calls. That still needs a look before I make the swap. StringHelper stays on the ms.System import. Other files not yet touched need the same swap. A build of the whole module plus existing XMP date round-trip tests should pin this down.